The theme colours and text styles are read through getter-style function calls such as `MaterialTheme.colors.getAlertRed()` and `MaterialTheme.typography.getBody4()`. Some call sites even use the static form, `getAlertRed(MaterialTheme.colors)`. Meanwhile `body3` and `neutralGray60` are already read as properties. This mix makes the Compose code noisy and harder to read than ordinary Material access like `colors.onSurface`. The wanted outcome is that custom theme colours and typography read the way Material's own values do. The countdown display, the login icon and the route tiles should keep their current colours and styles.

Today the expiration countdown composable fetches every custom theme value through a call. The gray track comes from `getNeutralGray30()`. The progress colour comes from `getCountdownOrange()` or `getAlertRed()`. The "expiresIn" label style comes from `getBody4()`. The logic around them is unchanged: orange while `expirationTimeLeft` is above 1_260, red at or below it, and a red fill at 0.15 alpha behind the track in the red case. Only the way the values are reached is inconsistent. Sibling code already imports `body3` and `neutralGray60` as properties, so the codebase is halfway between two styles.

The cleanest fix is to expose these theme additions as extension properties on `Colors` and `Typography`. Then call sites read `MaterialTheme.colors.alertRed` and `MaterialTheme.typography.body4`, the same as `colors.onSurface` or `typography.h2`. I could keep the getter functions and only tidy the static-style calls. That would leave two spellings alive, though, and the property form matches Material. I'm choosing it over adding new named slots to a custom theme object, because the extensions stay additive and require no change to how `MaterialTheme` is provided.

One catch is naming. Inside this composable a local val is already called `alertRed`, holding the orange-or-red choice. Once `alertRed` is also a property on `Colors`, `MaterialTheme.colors.alertRed` is still unambiguous because it is qualified. I should still check that the when-branch and the Text colour resolve to the theme property and not the local. The same conversion has to reach every other caller: the login lambda's `getAlertRed(MaterialTheme.colors)`, the route icon tint via `getRouteIcon()`, and whatever else still imports the `get*` names. The theme file itself also needs the definitions rewritten, and I need to look at how `brightBlue50` is named there, since other call sites reference a blue constant.

Nothing behavioural should shift, so a test should pin down colours at the boundary. At `expirationTimeLeft` of 1_261 the countdown text should use onSurface and the progress should be orange. At 1_260 both should be red, with the red 0.15-alpha background fill. In light theme the track should be neutralGray30, and in dark theme it should be the background. A screenshot or semantics test comparing against the previous output would catch a wrong mapping.